The game screen class is hard to read and carries needless clutter. Two static fields both hold the current screen. Key handling compares against bare numbers instead of the platform's named game actions and key codes. One vertical position calculation relies on a negative shift count that needs a comment to explain. Several parameters and locals have names that say nothing, and some strings start by appending an empty string. I want the class cleaned up so it reads plainly, with exactly the same behaviour in play, drawing and high-score handling. The test helpers that use the screen must keep working.

The class keeps two static references to itself, `instance` and `onlyinstance`. The constructor assigns `this` to both, with only the `runko` assignment between them, so once a screen exists they always hold the same object, and before that both are null. That makes `onlyinstance` redundant. I'll drop it and keep `instance`, because it is the one with the explicit initializer and probably the one the rest of the game reads. Removing the field breaks anything outside this class that uses it. The test helper `Phone` returns `GameScreen.onlyinstance` after starting a game, and `StartTest` asserts `GameScreen.onlyinstance.dataLoaded`. Both have to switch to `instance`. I still need to search the project for any other reader of the old name.

In `convertKey` the switch on `getGameAction` compares against 1, 6, 2 and 5 and maps them to '2', '8', '4' and '6'. Those numbers are the values of Canvas's `UP`, `DOWN`, `LEFT` and `RIGHT`. The class extends Canvas, so I can write the constants without qualifying them. The cases then state their intent, and the compiled comparisons stay the same. The same goes for the check on the raw key code 48, which is the '0' key. `KEY_NUM0` says that directly, and the trailing "// 0" comment is no longer needed. The comment above it, about the key being counted before conversion and never stored, is still true and stays.

`setGlobalPos` computes `player.ypos*3 >> -18`. The existing comment already notes that Java keeps only the low five bits of a shift count. -18 masked to five bits is 14, so this is a right shift by 14. Writing `>> 14` gives the same result for every input, including negatives, since the shift is still arithmetic. I'll cut the comment back to the part that explains the scaling, that the screen y is ypos*3/16384 rounded down. The explanation of the odd shift count has nothing left to explain.

Next come the names. The boolean in `draw_meter` called `a` decides whether the bar is anchored at its right end. I'll call it `rightAligned` and reword the comment to match. The parameter `amount4` in `flash` becomes `amount`. Only its clamping uses it, and that logic stays as it is. In the end-of-game method the local `dood` holds the high-score table id. The comment says it is 1 for story, 2 for arena and 0 when no high score was made, so I'll name it `scoreTable`. Callers still get the same int. `d_game` has a parameter named `flash`, the same name as the method, but I'll leave it alone for now.

Two string builds start with `new StringBuffer().append("")` before appending an int: the high-score lines in `getHighScore` and the score text drawn in the header. Appending an empty string to an empty buffer does nothing, and `append(int)` still produces the decimal text. So "1: name 123" and the score display come out character for character the same. I'll drop the empty append in both places.

No behaviour should change, so the tests should pin behaviour rather than new features. `StartTest` still has to find `dataLoaded` true through `instance`, and the `Phone` helper that starts a game should return the live screen. If I add checks, the useful ones are these. `convertKey` should still map the four directions to the numeric keys. `getHighScore` should still format each entry as the rank, a colon, the name, and the score. The vertical position should still equal ypos*3 shifted right by 14 for a few positive and negative ypos values.